The About section in Settings has no way to check whether a newer Columba release exists. Users want a "check for updates" action there. It should report "up to date", "update available" with the version and a release link, an error, or that this build has no release list configured. It should also honor an option to include pre-releases, so testers can find release candidates without tracking the releases page by hand.

Today SettingsViewModel manages the About card's data, but nothing in it asks a release list about newer versions. The card can only open the fixed license and releases links. The wiring around it (an updateChecker, an includePrereleaseUpdates flag and an updateCheckResult in the state) is being prepared alongside, so what the view model lacks is one suspend entry point. The screen can launch it in viewModelScope. It should resolve the release-list URL, call updateChecker.checkForUpdates with the current includePrereleaseUpdates value, and write the AppUpdateResult back into _state.

For the URL, I use the build's manifestUrl from UpdateConfigModule.provideUpdateConfig(context) as the default. I also let a string in a small private preferences file override it, because otherwise a build without a configured URL can never be pointed at a test server. I expose the prefs name and key as public constants so tests can set them. When neither source gives a URL, I pass null and let the checker return its NotConfigured result rather than branching here. The pre-release flag is read from state at call time, so toggling the switch affects the next check.

A test should pin down three cases against a local HTTP server. First, the not-configured message shows when no URL is set. Second, "up to date" shows while pre-releases are off, when the only stable release listed is older. Third, with pre-releases on, the newer rc is reported along with its release URL.